The Person proxy no longer builds against the rest of the database layer, so a signed-in customer with a default address cannot be stored, copied or printed. Its calls into the address proxy, into the linked object's proxy state, and into the string-joining helper used by its text form refer to members that the code around it does not match. The proxy should compile and behave as before. Setting, copying and updating a person's default address should link the right stored address row, and printing a person should still give the same one-line summary.

The Person proxy, S1_2, reaches into three outside pieces. The first is the linked address's proxy state: when a default address is set, in the plain setter path and in the path that runs while a schema is being built, it reads the address proxy's row through `realmGet$proxyState().c_2` and passes that row's object key to `setLink` or to the table's `z` call. The second is the address proxy K0_2. When an address has not yet been copied, both the `copyOrUpdate`-style path and the update path hand it to `K0_2.n2` along with the same map and flags. The third is `toString`, which builds its summary with `StringBuilderUtils.appendAndBuild`.

These references no longer match what the project offers. Probably the proxy state of a linked object now exposes its row under `row`, the address proxy's copy entry point is named `copyOrUpdate`, and the string joiner now lives as `EventLogger.concat` in `util`. I still need to check each of these in its own class. I will point the five call sites at those names and swap the `text.StringBuilderUtils` import for `util.EventLogger`. The person's own state keeps reading `this.proxyState.c_2`. I am only changing how the linked address's row is obtained, and I should confirm that both fields resolve to the same underlying row type before I cast them to `Row`.

I could add shims with the old names in the other classes, but that would keep two names for one thing across every proxy. Matching the call sites here is narrower and keeps `DefaultRealmModuleMediator`, which registers S1_2 and K0_2 by their schema info and constructors, consistent with one vocabulary. The arguments to the copy call stay exactly as they are: the realm, the `J0_2` column info looked up for `CustomerAddress`, the address, the shared map and the flags. Because of that, already-copied addresses found in the map are still reused, and only unseen ones go through the address proxy.

There are edge cases to keep. A null address still clears the link, or is skipped, exactly as today. An address that is already managed in the same realm must link by its existing object key and must not be copied. The comment about the row being written only after every column is added still holds, since I am not reordering anything. `toString` should print the same text, since only the helper that finishes the builder changes. Tags still appear only as a count, and the address only as a type label.

A test should store a Person with a CustomerAddress and read it back, asserting that the default address is the managed copy and that its fields survive. It should then update the same person with a new unmanaged address and check that the link moves. It should set an already-managed address and check that no second address row appears. Finally, it should check that `toString` on a managed person begins with "Person = proxy[{id:" and shows the names, or "null" where a name is unset.